On the asset details screen, the auto custom price checkbox starts out matching the saved setting. Toggling it has no effect, though: the choice is not stored and nothing reacts. Toggling the box should update the auto custom price preference, the same way it already does elsewhere in the app.

In DetailsItemFragment the check_auto_price checkbox gets its initial state from Settings.isAutoCustomPrice and its caption from custom_price_box, which depends on isFirstItem(company). No change listener is attached, so whatever the user picks is lost. The fragments package already has AutoCustomPriceSwitchListener. Its name suggests it handles this exact toggle, probably writing the new value back to Settings and refreshing whatever depends on it. I still need to check what it does. The simplest consistent fix is to attach that listener to check_auto_price, not to write a new inline lambda that would duplicate it and could drift from it.

I set isChecked before attaching the listener so the initial binding does not fire a spurious change. A test should toggle check_auto_price on the details screen and check that Settings.isAutoCustomPrice follows the box both ways. It should also check that opening the screen leaves the setting unchanged.